Two color routines give wrong results. Converting RGB to YIQ gives the wrong Q value for any color with a blue component. The color-difference calculation can return NaN instead of a number for colors with the same hue. Colors that are alike should compare as close. Both results must be correct and finite.

The YIQ conversion computes Q as 0.212·r − 0.523·g + −0.311·b. The blue coefficient in Q should be positive, so Q for blue-heavy colors currently has the wrong sign and size. The fix is to make that term +0.311·b. I still need to check that convertYIQtoRGB uses the matching inverse coefficients. If it does, a round trip from RGB to YIQ and back should return the input within a small tolerance. A test should pin down a positive Q for pure blue and that round trip.

In the difference routine, which looks like a CIE94-style formula, dH is the square root of da² + db² − dC². In exact arithmetic that value is never negative. In floating point it can come out slightly below zero when the hues are equal, and Math.pow of a negative number to 0.5 gives NaN. That NaN then carries into dE. I will clamp the value at zero before taking the root. Taking the absolute value would wrongly turn a rounding error into a real hue difference. A test should check that identical or same-hue colors give a finite dE, and that identical colors give zero.